In the Language dialog, if the user clears the selection in the language list and then presses Check or OK, the current language setting should stay as it is. The dialog should still be showing after Check, and OK should close it without losing or blanking the stored language file.

The Language dialog has a languageList, a checkButton and an okButton. The chosen file ends up in AppSettings.languageFile. I need to look at how Check and OK read the selection. Probably they take the selected value without checking for null, so an empty selection could throw on the EDT or write null or an empty name into AppSettings.languageFile. When nothing is selected, the right behaviour is to treat it as "no change" and leave the existing value alone. That is better than disabling the buttons, because OK must still close the dialog.

The test records AppSettings.languageFile first. It opens the dialog through options item 3, then clears the selection and clicks Check on the EDT. It asserts that the dialog is still showing, then clicks OK and waits for both threads to finish. Last, it asserts that the language is unchanged. If OK hung or threw, the menu thread would not complete.